The QR scanner view's API has been renamed. Its listener, autofocus-interval, decoding-toggle and torch methods now go by new names, and the permission dialog helper has new parameter names. The event-card linking scan screen still calls the old names, so it has to be brought in line. Scanning should work exactly as before.

Today initiateCameraScan does several things in order. It re-arms the scanQr gate, registers the fragment through setOnQrCodeReadListener, enables autofocus, sets a 1000L autofocus interval and starts the camera. On the first read it vibrates, clears scanQr, disables decoding with setQrDecodingEnabled(false) and returns the text through setFragmentResult. The reader view's methods have been renamed, and the scan-me fragment is being moved to setTorch and the new permission parameter names at the same pace. This file has to follow or it will probably not compile.

I am mapping names one to one: setResultCallback, setFrameDelay(1000L) and setDecodingEnabled(false). I keep the call order, the 1000L value and the single-read gate unchanged. setAutofocusEnabled and startCamera stay as they are. One thing needs a check: whether setFrameDelay really replaces the autofocus interval or means a decode throttle, because that would change timing. A test should confirm that only the first scan posts a result and that reading starts again after onResume.